In the chat tab, rows showing the doctor's messages can lose the chat they display after some time, so tapping such a row (for example, to open an attached file) may do nothing. The chats behind every row on screen should stay available for as long as the list shows them.

When the list is built, `chatService().loadAll()` returns the chats into a local list that lives only while the build method runs. The rows made for the doctor's messages hold their chat only through a weak reference. Once the build method returns, nothing else keeps those `Chat` objects alive, so the garbage collector may clear them. After that, the row's actions probably find nothing and fail without an error. I plan to store the loaded list in a field, `shownChats`, which holds a normal reference for as long as the fragment exists. Each reload replaces the list, which fits because that reload rebuilds the rows too. The field starts as an empty list, so it is never null.

I could make the rows hold their chats strongly instead. The weak hold may have a reason, though, and I still need to check that row code. Keeping the list in the fragment costs little and affects nothing else.

A test should open the tab and force garbage collection. It should then tap a doctor's row, for example one with a PDF attachment while a PDF viewer is registered, and check that the expected screen starts.